The progress dialog field in the photo preview activity is called `dialogGX`, and the album and picture-format activities use the same unclear name. Other holders have opaque names too: chained `outer.outer.outer` references, a long permissions-dialog field and an array named `ss`. These obscure what each holds. Give them descriptive names so the scan flow code is easier to read and maintain, with no change in behaviour.

In the preview activity, `dialogGX` is a public `CSProgressDialog?`. `showAnswer` dismisses it, and `updateProgress` refreshes it on the UI thread when its dialog is showing. The name says nothing about what it is. I am renaming it `progressDialog` because that matches its type and its role. Adding a comment while keeping the old name would leave every call site as hard to read as before. The field is public, so other code reaches it directly. `WatermarkEventListener` creates, shows and dismisses it, `ProgressRunnable` dismisses it, and the scan flow test reads `dialog?.isShowing` on it. All of these need the new name, or the build breaks.

The album and choose-picture activities have their own private `dialogGX`, and I am renaming them to match. In the album activity I am also renaming `ss` to `permissions` and the long permissions-dialog field to `permissionsTipDialog`. In `ProgressRunnable`, the constructor parameter becomes `callback`, and the chain now goes through `listener.activity`. That depends on matching renames in the callback and listener classes, which I still have to check. No logic changes. The existing scan flow test, which waits for the dialog to close and the adapter data to change, should pass unchanged apart from the new name.